The logging helper in com.lorlero.depend.log has a new name, and the old one is being retired. Callers across the app still use the old name, so they will stop compiling once it goes. The address-update callback also calls an activity method for hiding the progress indicator, and that method has been renamed as well. Please move these callers to the current names. Logging output and user-facing behaviour should stay the same, including every toast and result code.

AddressUpdateCallback imports LogUtil and calls LogUtil.warn in its JSONException and JsonSyntaxException handlers inside onSuccess. Those handlers log under the "AddServiceAddressActivity" tag and show the put-failed toast. They do not call setResult. Both onError and onSuccess start by calling activity.dismissProgress(). The logger is now AppLogger in the same package, and the hosting activity's dismiss method is now dismissLoadingDialog. ServiceTimeLoadCallback already uses that name on its own activity. If the old names are removed, this class will not build.

The fix is a straight rename. I switch the import and the two warn calls to AppLogger and keep the tag, the message strings and the exception argument exactly as they are. I also replace both dismissProgress calls with dismissLoadingDialog. I considered leaving a deprecated LogUtil shim that forwards to AppLogger, but that keeps two names alive. The other callbacks and CartRequestUtil are moving to AppLogger in the same sweep, so a clean cutover is better. I still need to check that AppLogger offers warn, info and debug with the same signatures. I also need to confirm that the add-service-address activity really defines dismissLoadingDialog and not just the old method.

The rest of the project probably has more LogUtil and dismissProgress references, so I should search for both names before dropping the old ones. Tests should check three things: error and success still dismiss the loading dialog, empty content still shows the put-failed toast, and malformed JSON still logs a warning and shows the toast without calling setResult.